The advanced device settings screen is built on a preference-fragment base class whose lifecycle hooks, helpers and fields have unclear short names (Q, q0, r0, p0, o0, v0, f, S, s(), i0()). The same holds for its device lookup and its activity-result launcher. Nobody can tell from the code which framework callbacks are being overridden, and it does not match how the other settings screens are being cleaned up. I want this screen written against the standard androidx preference and fragment API, and the device lookups to use the app's readable device-handler and local-device calls. Its behaviour must stay exactly as it is.

Today AdvancedSettingsFragment extends q_2 and overrides Q, q0 and r0. It reads its arguments through the field f, its parent fragment through S and its activity through s(), and gets a required context from i0(). Preferences are inflated with o0(id), found with p0(key), and the store is configured through v0: a call to d(name), then writing g = 0 and c = null, then reading c(). The launcher comes from f0(new a_2(2), callback). Each step is clear once you know what the names stand for, but the code does not say it. A reader has to guess that Q is onCreate, q0 is onCreatePreferences, r0 is onPreferenceTreeClick and u(false) is setEnabled(false).

The aim is to move this file, along with its sibling settings fragments, onto PreferenceFragmentCompat, keeping each override's semantics. Q becomes onCreate, q0 becomes onCreatePreferences(Bundle, String) and r0 becomes onPreferenceTreeClick. Field reads become getArguments(), getParentFragment() and getActivity(), and i0() becomes requireContext(). The sibling AppSettingsFragment already shows the launcher mapping: a_2(1) is RequestPermission and a_2(2) is StartActivityForResult. So this file's permissionLauncher, despite its name, registers a StartActivityForResult contract through registerForActivityResult. I keep the field name and the ActionCallback(this, 16) callback as they are. Device resolution moves to AppHelper's getDeviceHandler().getDevice(uuid) for a non-empty uuid, and to LocalDevice.get() otherwise, matching GeneralSettingsFragment and MotionDetectionSettingsFragment.

The one place where this is more than a rename is the preference store setup. The current code names the store via d(...), then pokes g and c directly to force mode 0 and drop the cached instance. I'd rather not reach into PreferenceManager internals. setSharedPreferencesName followed by setSharedPreferencesMode(0) probably clears the cached SharedPreferences as a side effect. So getSharedPreferences() should then return the "internal_prefs_" + uuid file rather than a stale one. That needs a check against the androidx version we build with. If the cache survives, the change listener would attach to the wrong file.

Several edge cases have to survive. If arguments are null, or deviceUuid is null or empty, the code takes the local-device path. A null device tries to finish the parent fragment's activity. On NullPointerException it falls back to this fragment's own activity and swallows anything further. Setup then continues, and the prefs name becomes "internal_prefs_null". Context must be assigned before super.onCreate, because the callbacks read it. A preference with a null or empty key goes straight to super.onPreferenceTreeClick. The auto-startup and remote-start switches are disabled for non-local devices. findPreference returns null for missing keys, and the existing null checks already cope with that.

The other settings fragments get the same treatment: GeneralSettingsFragment also moves P to onAttach. Any callers or subclasses of the old method names need to be found and updated. The comments that still mention h(), Q and r0 should be reworded to the new names so they stay accurate.

A test should pin down four things. First, which lookup runs for a missing uuid versus a present one. Second, that a null device finishes the host activity. Third, that the shared preferences file name is built from the uuid, and that the change listener is registered on that same store after inflation. Fourth, that both switches end up disabled for a remote device, and that clicking a preference with an empty key defers to the base class.